In the page-switch handler 切换页面处理事件, the int 索引 parameter is boxed with Integer.valueOf before being compared to 0, in two places. That is needless and confusing. The checks should read as plain integer comparisons, with the same behaviour on every page switch.

切换页面处理事件 takes a primitive int 索引. It then wraps it in Integer.valueOf(索引) and compares the result with ==0. It does this once in the outer condition, next to u516cu7528u6a21u5757.窗口推荐状态, and once in the inner check that decides whether 推荐窗口.垂直滚动框1 scrolls to the top. Because the other side of == is the int literal 0, Java unboxes the Integer again, so the result is correct. But it boxes and unboxes for nothing. It also invites a later edit that compares two Integers by reference. I will compare 索引 directly with 0 in both places.

Behaviour does not change. Index 0 still enters the block and scrolls the recommend page to the top. Any other index still enters the block only when 窗口推荐状态 is set, and it does not scroll. A test should pin down exactly these two cases. The same cleanup is going into the search window, where two result-less UninitializedVariant.getUninitializedVariant() calls are being dropped.